The rewards query adapters, including the statusIcons list adapter, reference their runtime helpers through unclear package paths such as f.y.c and h.a.a.a.u and call one-letter methods like e and a. That makes them hard to read and out of step with the Kotlin runtime and Apollo reader APIs. They should use the real library names, with no change in behaviour.

Today the statusIcons adapter casts its input to ResponseReader.ListItemReader and checks it with Intrinsics.e under the name "reader". It then calls itemReader.a with the statusIcons$1$1 INSTANCE and casts the result to StatusIcon. From how they are used, e probably corresponds to checkNotNullParameter and a to readObject on the list item reader. I will point the imports at kotlin.jvm.internal, kotlin.jvm.functions and com.apollographql.apollo.api.internal, and rename each call to its descriptive library equivalent. I prefer that to adding local shims that keep the short names, because shims would just keep the unclear layer alive.

The cast, the INSTANCE handed over and the "reader" label all stay as they are. The sibling adapters need the same treatment in step, because the Lambda and Function1 types have to match what readList and readObject expect. Those siblings include the Offers items list, the item field reader (readString, checkNotNull, areEqual), the offers reader and the perks adapter with its k_2, l_2 and o_2 names. A test should confirm that a statusIcons list still produces one StatusIcon per element, in order.